The Android lifecycle code that pauses and resumes game audio carries casts and temporary variables that static analysis flags as redundant. We want these warnings cleared with simpler, more readable code, and the current pause and resume behaviour left exactly as it is.

In MainActivity, the resume path and the pause path both get the AudioRenderer from the app and check whether it is an AndroidAudioRenderer. Each then casts it into a local variable only to call resumeAll or pauseAll. Those methods are probably declared on the AudioRenderer interface itself, which is why the cast is redundant. I still need to confirm that against the jME version in use, because the simpler call only compiles if the interface has them.

I am deliberately keeping the instanceof checks. Dropping them would start pausing and resuming other renderer types too, and that changes behaviour; this is a cleanup only. The same pass covers other redundant casts elsewhere in the project. For example, an explicit float cast on levelHeight - 3 is not needed, since the product with blockScale and the random float already promotes to float. The pause path's logging of the class name stays as it is. A quick manual check is enough here: background and foreground the activity and confirm that audio still stops and comes back.